When I open an existing job class to edit it, the category, state and city dropdowns often show the first entry in their lists instead of the values saved with the job. The job details, the category list and the state list are fetched at the same time, and the saved choices only stick if each list has already loaded. Saving without noticing silently overwrites the job with wrong values. Each of these dropdowns should reliably show the job's stored value. Switching state should show only that state's cities, never a mix with the previous state's.

Today `onCreate` fires `getProductData`, `getCategory` and `getState` one after another. When the job arrives, the callback calls `setSelection(getIndex(...))` on `spCategory`, `spCity`, `spState` and `spJobType`, and keeps `state`, `city` and `jobType` in fields. Each list callback, though, just builds an `ArrayAdapter` and calls `setAdapter` without selecting anything. So whenever a spinner is still empty at the moment the job is applied, `getIndex` finds nothing and returns 0. That selection is lost, and nothing restores it once the list arrives.

The fix I want is to remember the job's values and apply them at the point each adapter is set. State and city are already kept in fields, but the category is not, so I also store `categoryName = result.getCategory()` alongside them. After `spState.setAdapter`, `spCity.setAdapter` and `spCategory.setAdapter`, I select `getIndex` of the remembered value. I considered chaining the requests, with the job first and the lists only from its callback. That would add latency and restructure more code. Selecting at adapter time also works whichever order the replies take. The updated comment relies on `ServiceCaller` answering in call order. That matches how the sibling edit screens are being reasoned about, but I should check it, because my selection code does not depend on it.

City needs care. The state spinner's listener probably calls `getCity`, and it fires on the state adapter's first selection as well as on user changes. `getCity` currently clears `cityList` and `cityNameList` before sending the request. If two city requests overlap, both replies then append into the same lists and the cities mix. Clearing inside the reply, just before refilling, means each reply replaces the list. Selecting `city` after `spCity.setAdapter` keeps the job's city when it belongs to the new state. Otherwise `getIndex` probably falls back to 0. I still need to check how `getIndex` treats a null value, since `categoryName` is null until the job arrives.

A test should fake the service replies and assert that the category, state and city spinners end up on the job's stored values. It should run with replies in call order and with the lists arriving before the job. It should also switch state twice quickly and confirm the city spinner holds only the last state's cities, with no duplicates.